When a mode controller is removed from the switcher, the active index stays where it was. It can then point at a different controller or past the end of the list. The active index should keep following the active controller. If the active controller itself is removed, the one that takes its place should become active, wrapping to the first after the last.

Right now removeModeController takes the controller out of modeControllers and unregisters this switcher as its mode-change listener. It never touches activeControllerIndex. If a controller before the active one is removed, the index now points one step too far, at the wrong controller. If the active controller is removed, the index names whatever slid into its slot, or it lands past the end. That controller does not receive the timecode unless it is the only one left, and is never activated. The only existing adjustment is the single-remaining-controller case, which sets the timecode listener to index 0.

I take the removed controller's position before removing it. If it came before the active index, I decrement the index. If it was the active one and controllers remain, I wrap the index with modulo size, point the timecode listener at that controller and call activate on it. A removed controller that was not in the list gives -1 and leaves the index unchanged.

When the list becomes empty, the index stays as it was. I'm not sure yet what it should be then, since the PosCloud plugin switcher handles this same situation by setting its index to -1. Tests should cover four cases: removing a controller before the active one, removing the active one in the middle, removing the active one at the end (it wraps to the first), and removing one that is not in the list.